The card facade gives the UI no way to dispute a card purchase. The dispute dialog needs a single call that takes a disputable purchase and a reason, and that surfaces any failure text so the dialog can show it to the user.

Today SytetoTarjeta is a thin facade for the screens. For example, tarjetaDisponible simply forwards to SytetoRed. There is no dispute entry point yet, so the dispute dialog would have to call the network layer directly and interpret ResultadoDeSyteto on its own. I am adding a suspend disputarCompra that takes a CompraDisputable and a motivo. It forwards compra.hito and the motivo to SytetoTarjetaRed.disputarCompra. If the result is ResultadoDeSyteto.Fallo, it throws with error(r.texto). Any other result just returns.

I prefer throwing over returning the result. The dialog then only needs a try/catch and shows the message, which keeps result handling out of the UI. Passing hito instead of the whole purchase probably matches what the network call expects, and I should confirm that signature. A test should check that a Fallo surfaces its exact texto as the exception message, and that success completes without error.